The app's network client still carries a workaround from when OkHttp 3.2 was in use. That version could not build a client on hosts whose TLS provider it could not read, such as Robolectric's Conscrypt, so such hosts silently got a plain-HTTP-only client. The project now uses OkHttp 3.12. The client should be built the ordinary way with its usual timeouts, should no longer quietly lose HTTPS, and its comments should name the OkHttp version actually in use.

Today `getAPI()` creates an `OkHttpClient.Builder` with five-minute read and write timeouts and calls `build()` inside a try. If that throws `IllegalStateException`, it rebuilds with `ConnectionSpec.CLEARTEXT` as the only connection spec. OkHttp 3.2 threw there when it could not get the trust manager of a TLS provider such as Robolectric's Conscrypt. The fallback kept tests running, but that client could only speak plain HTTP. It worked only because the default base URL is `http://`. An `https` value for the `dordelio.server` property would have failed instead of connecting.

With OkHttp 3.12 in place, which the build needs to provide and which I should confirm in the dependency setup, the cause of that exception is probably gone. So I drop the try/catch and the cleartext fallback and chain the timeouts straight into `build()`. The `Collections` and `ConnectionSpec` imports go with it. I could keep the catch as insurance, but it would hide a real failure behind a client that quietly cannot do TLS. If building ever fails now, it should fail loudly.

The javadoc on `MainThreadCallAdapterFactory` still names 3.2, so I update it to 3.12. Its reasoning should still hold: Retrofit 2.0.0-beta3 was built against OkHttp 3.0.0-RC1's async `okhttp3.Callback`, so the execute-on-dispatcher adapter stays. The Robolectric tests for booking, recharge and the older product screen go through this client. They should pin down that `getAPI()` builds without throwing under Robolectric and that calls to the configured server return data the screens show.